Several expression and model-object classes build their unusability Reason objects with bare numeric codes such as 2, 32 and 22. Nothing says what these mean, and they can drift from the codes defined on Reason. They should use the named reason and subreason values instead, with the same behaviour.

In DataBasedFilterExpression, accumulateReasonsItemItselfIsUnusable first calls the superclass. It then adds a Reason with the bare literals 2 and 32 when _whatToFilter is null, when either _leftExpression or _rightExpression is empty, or when either one contains null. Elsewhere in the model, for example the orphaned check in AbstractBusinessModelObject, the same kind of Reason is already built with Reason.REASON_NOT_USABLE_IN_QUERY and a named subreason. So the literal form is just the leftover inconsistency. I will use REASON_NOT_USABLE_IN_QUERY with SUBREASON_EXPRESSION_REFERENCES_NULL_SUBEXPRESSION here. The same null-subexpression and unresolved (22) literals appear in many sibling classes, so I will sweep those too.

The danger is changing behaviour by accident. The named constants have to equal 2, 32 and 22 exactly, because callers or stored data may compare the numbers. I still need to check that in Reason. The message resource key and the empty argument array stay as they are. A test should build a filter with an empty or null-containing operand list and check that the reported reason and subreason codes match the constants.